In the price search screens, the "请输入" warning that appears when the search box is empty is created with a bare number for its display length. That makes the intended duration unclear to readers. These calls should state the short toast duration explicitly, so the code reads clearly and stays consistent across both search screens.

In PriceSearch, an empty et_select triggers Toast.makeText(mActivity, "请输入", 0). This happens in two places: the item-pick path, which fills et_select with a name before checking it, and the R.id.b_select click. PriceSearchResult does the same on R.id.id_bt_right. The literal 0 has the same value as Toast.LENGTH_SHORT, but it hides the meaning and trips lint checks that expect the named duration constants. Replacing 0 with Toast.LENGTH_SHORT keeps the current behaviour exactly: same message, same short duration, and requestSelectProduct still runs only when the text is non-empty.

I could instead pull the toast into a shared helper across the activities. That would be a larger refactor for a one-token fix, so I'll just swap the constant at each call site, including the one in PriceSearchResult. Other toasts in the project probably still pass raw numbers and are worth a search. There is no behaviour to test beyond checking that an empty field still shows the short "请输入" toast and does not send a request.